The rich text editor activity casts `thisActivity` to `Context` every time it calls `ToastUtils.show`. It does this in content validation, SD card checks, image picking failures and each `onActivityResult` branch. The casts add noise, need an import that exists only for them, and make readers wonder whether the cast is needed. The same pattern appears in sibling activities in this package. I want these calls written plainly, with the surplus import dropped. Every toast must keep its current message text and the same behaviour.

Today `ActRichTextEditorActivity` calls `ToastUtils.show((Context) thisActivity, ...)` in many places. These include `validateContent` ("请添加内容", "存在未上传图片"), `isSdCardMounted`, the image-pick catch block, and every catch in the `onActivityResult` switch that wraps `onSingleImageResult`, `onMultiImageResult`, `onCameraResult`, `onEditTextResult`, `onAddTextResult` and `onPreviewResult`. They also appear in the null-data branches of the multi- and single-image handlers. The `android.content.Context` import seems to exist only to support these casts.

`thisActivity` is used as an activity elsewhere in the file, for example in `thisActivity.startActivityForResult(intent, 20738)`, so it is probably typed as an `Activity` subclass and already assignable to `Context`. That makes the widening cast redundant. I still need to confirm the declared type of `thisActivity` in `BaseActivity` before relying on this. The cast changes nothing at runtime. It only clutters each call and keeps an import alive.

The real risk is overload resolution. If `ToastUtils.show` has more than one two-argument overload, an explicit `(Context)` cast could have been steering the compiler to a specific one. For example, one overload might take `Context` and another a more specific type. Dropping the cast could then silently route to a different overload or make the call ambiguous. Before editing, I will check the overloads `ToastUtils` declares. The change is correct only if the uncast call still resolves to the same `show(Context, String)` method. The same concern applies where sibling classes pass `response` to `LogUtils.log` with an `(Object)` cast. If `LogUtils` has both `String` and `Object` overloads, removing the cast would change which method runs. That needs checking there too, even though this file only uses `LogUtils.printException`.

I considered keeping the casts and only adding a comment, or wrapping the toast in a local helper method. Neither is better. The helper adds indirection for a one-line call, and the comment would just explain away noise. Calling `ToastUtils.show(thisActivity, ...)` directly matches how `thisActivity` is already passed around elsewhere. Once no code in the file names `Context`, the import goes with it. I need to scan the whole file to confirm no other reference to `Context` remains, or the build breaks. `RichTextEditorActivity` and `BeiDouActivationActivity` get the same cleanup, and in `BeiDouActivationActivity` `MessageUtils.showMessage` is involved as well, so the overload check covers that utility too.

Every message string must stay byte-for-byte identical. The same goes for the control flow: the `return true` after each toast in `validateContent`, the `return false` in `isSdCardMounted`, the `resultCode == 100` checks and the `LogUtils.printException(e)` calls in the catch blocks. I am not touching any of that. The change is purely syntactic.

For verification, the main check is that the module compiles without ambiguity warnings. A test should pin behaviour that could only drift through overload selection. With no items, `validateContent` should return true and show "请添加内容". With an image item that has an empty upload path, it should show "存在未上传图片". With no SD card mounted, `isSdCardMounted` should return false and show its SD card message. An image result with code 100 and null data should show "获取图片失败". A robolectric-style check of the latest toast text would cover this.